The registration screen fails silently in several places. If fetching the SMS code or submitting the registration throws, the user sees nothing. If the passwords match but the form still fails validation, no message appears. The "get code" button can be tapped again while the countdown runs, and the countdown keeps going after the screen is closed. Each failure should get a short message, repeat taps should be blocked during the countdown, and the countdown should stop when the screen is destroyed.

When the phone number has 11 characters and the image code has 4, `Register` sets `recLen` to 61 and starts a plain `Thread` that counts down and posts to `handler`. Nothing stops `getTelCode` from being tapped again in that time, and each tap would reset `recLen` and start another thread. I disable the button with `setClickable(false)` as the countdown begins. I still need to check that the handler's finishing branch makes it clickable again. To stop the thread, I set `recLen` to 0 in `onDestroy`, which is simpler than keeping and interrupting a thread reference. The field has to be `volatile` so the worker thread sees the main thread's write. This assumes the loop exits once `recLen` reaches 0, which I should confirm.

The catch blocks in the code-request and registration callbacks only call `printStackTrace`. I add a toast in each: "获取验证码失败" and "注册失败". Login gets the same treatment with "登录失败". I still need to check which thread those callbacks run on, because a toast off the main thread would fail. In the validation else branch, only mismatched passwords produce feedback. I add an else branch that shows "手机不完善". A test should check that each toast text appears in its path, that the button becomes unclickable after a valid request, and that destroying the activity ends the countdown.